The AI album screen no longer builds against the current album SDK callback, the routing helper and the calendar dialog, so the whole album feature cannot be compiled or shipped. I want the screen to compile again and behave exactly as before. That means it loads a day's album list page by page, opens album settings with the current device id when the settings icon is tapped, and reloads from the first page when the user picks another date or month in the calendar. No visible behaviour should change. The build needs to succeed.

The screen fails to compile in four places. Each one sits where it meets an outside API. The getAlbumVideoList override in the IGetAlbumVideoListCallback object takes a MutableList<AIAlbumVideoBean>, but the callback probably now passes a read-only List, so the override no longer matches. The settings click wraps the route in a free withString(...) helper around JumpManager.getInstance().build(...). What build returns probably offers withString itself. CalendarDialog is wired through setDateChangedListener and setMonthChangedListener, which it probably now exposes as the dateChangedListener and monthChangedListener properties.

For the callback I could loosen every later use of the list inside the override. Instead I take the parameter as results: List and immediately make a local list with toMutableList(). The rest of the body keeps its name and its mutable type, including the size log and the empty-state check. Any later mutation then works on a private copy and never on the SDK's list. The routing call becomes the chained build(...).withString("deviceId", mDeviceId), with the same path and key. The calendar listeners become plain property assignments, and the anonymous OnCalendarDateChangedListener and OnCalendarMonthChangedListener bodies stay as they are. The date listener still sets mFromDate and calls getAlbumList with mDeviceId, mFromDate, mPageNo and mAlbumType. The safe-call on vCalendarDialog keeps a null dialog harmless.

The same kind of drift shows up across the setting module, so those files change too. AlbumViewModel moves to getter calls and capitalised response fields. DailyAIAlbumAdapter reads uiType as a property, and AlbumModeSettingActivity casts explicitly. Checks should pin down that the module compiles and that an empty page still shows the no-data view. Tapping settings should deliver the right deviceId, and changing the date should reload the list for the new day.